When a shard arrow is fired and the held item is also its own ammunition, that item gets worn twice on each shot. It wears out at double speed. It should take one point of wear per shot, and ammo should still be consumed only when its wear roll breaks it.

In the release path, the used item (`itemstack`) is already damaged once earlier on. Then, in the branch for damageable ammo, `stack` gets its own `func_96631_a(1, ...)` roll. When that roll breaks it, one item is shrunk and its damage is reset to 0. When the player holds a shard arrow with nothing else as ammo, the ammo lookup probably returns that same held stack, so `stack == itemstack` and the second roll lands on the same object. That is why the held item ends up with 2 damage after one release. I will skip the ammo wear roll when `stack` is the same instance as `itemstack`, because that item has already been worn for this shot. I compare references on purpose: a separate stack of the same item type, such as one in the inventory, still has to roll and be consumed normally.

The tests need updating. The release test should expect damage 1 on the held item, not 2. The ammo-consumption test now has to use a distinct arrow stack in inventory slot 0, with the held one set near breaking. It then checks that after the release the off hand is empty and the new inventory stack has damage 1.